The forum "new post" screen is broken. Tapping the add slot in the media grid does nothing, and tapping a picked file does nothing either. A photo or video taken with the camera never shows up in the post. Album results and the back and submit buttons go through helpers with unclear names, so it is hard to tell what they do. Users should be able to choose camera, video or album, see their picks, preview them and post. Captures should appear in the selection and in the system album. On Android 13 and later, the album should ask for media permissions.

Right now the activity hands almost every behaviour to small helper classes and to utility calls with unclear names. Examples are CaptureResultMapper, CaptureResultConsumer, AlbumResultAction, NavigationClickListener and SubmitClickListener, plus p0.X0, p0.L, c_2.a/b/d and the a_2.b_4 schedulers. The grid's item click listener is an empty anonymous class, so neither the add slot nor an existing item reacts. I can't check what the capture consumers do from inside this activity. Since the screen misbehaves, I'll write the logic into the activity where it can be read and checked. I'll use the project's real helpers: HttpClient, Toaster, CommonUtils, MediaUtils, PermissionUtils, and RxJava's Schedulers and AndroidSchedulers.

For the capture result, I keep the two existing streams. The first maps the request code to an AlbumFile on an io thread. For RESULT_CODE_CAMERA_VIDEO it reads the duration with MediaMetadataRetriever. If the metadata is null the duration falls back to 0, so null is never parsed. The media type is 2 for video and 1 for a photo, matching the value 2 that submitPost and PostedImageAdapter treat as video. On the main thread the file joins selectedAlbumFiles and the adapter is notified; an error becomes a toast. I copy cameraFile into a local first, because another capture could reassign the field before the stream runs. The second stream stays without observeOn and hands the file to MediaScannerConnection with a video/mp4 or image/jpeg type, so the capture also appears in the album. Its errors are ignored, since a failed scan should not disturb the post.

The album path sets AlbumActivity's static filters as lambdas. Files over 314572800 bytes are dropped, matching the recorder's 300 MB limit. So are null mime types, image/gif, and durations over five minutes in milliseconds. The result callback clears and refills selectedAlbumFiles. The selection is sent into the album anyway, so replacing it is right and appending would duplicate files. The item click opens PickPicturesDialog when the position equals the selection size, which is the add slot, and otherwise opens PreviewActivity with the file. Back now just calls finish(). Submit shows loading, then calls submitPost with the content text.

Permissions move into constants in the activity. The album asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO from SDK 33, and for the storage pair before that. The camera asks for CAMERA, and video asks for CAMERA plus RECORD_AUDIO. Captures are written to the app's media folder from MediaUtils.getMediasPath, with a timestamped .jpg or .mp4 name. The Uri comes from FileProvider with AlbumFileProvider's authority, so the camera itself needs no storage permission. In onRequestPermissionsResult, the old c_2 checks become PermissionUtils.verifyPermissions and shouldShowRequestPermissionRationale, with the same 8/9/10 request codes.

submitPost is rewritten on the okhttp3 MultipartBody builder. It uses the form type, a "content" part and a "files" part per existing file, then takes the parts() and calls publishPost through HttpClient. Success and failure keep their meaning: success toasts and finishes, and failure hides loading and reports the code. Some names here follow other code: the base class hooks getRoot and init, onRequestFailed, HttpSuccess and HttpError with onRequestError, and the title binding's titleTitle and titleBack. Those probably need confirming in BaseActivity and the layout. AlbumActivity's static fields must also carry the names sizeFilter, mimeFilter, durationFilter and resultAction.

A test should pin down the following. A video capture adds a type-2 file with the retriever's duration, and a photo adds type 1 with 0. The album result replaces rather than appends. The filters reject GIFs, null mime types, more than 300 MB and more than five minutes, and accept values at those limits. The album permission set switches at SDK 33. Tapping the add slot opens the dialog, and tapping another item starts the preview.